When sharing a post, the image download flow closes its progress dialog and opens the share prompt only once a save count reaches the total number of image URLs. If some URLs are empty, that count is never reached. The dialog then stays open and sharing never continues. The flow should finish once every real image has been saved.

In downloadImages the list mImageUrls is taken as-is. The only early exit is when the list is entirely empty. On each successful save the file is added to mDownloadedFiles unless it is already there. Before mDownloadCount is incremented, it is compared against urls.size() - 1, and the dialog is dismissed and showShareHintDialog called when they match. Empty entries probably never produce a saved file, but they still count toward urls.size(). With any blank URL in the list the threshold is never hit and the dialog stays open. A list made up only of blank strings is also not caught by isEmpty().

I'll count the non-empty URLs up front with TextUtils.isEmpty into a final targetCount. I'll use it both for the "请选择下载的图片" early return and for the dismissal check, and update the comment to say non-empty. I'm choosing this over stripping blanks from the list because whatever else uses urls or mImageUrls keeps seeing the same list. Whether blank URLs actually skip the save path still needs a look. A test should use a mix of blank and real URLs and check that the dialog closes after the last real save, and should also check that an all-blank list returns early with the toast.